Each fragment names its log tag constant with a different numbered suffix: TAG10 in the map screen, and TAG15, TAG18, TAG13, TAG21, TAG9 and TAG20 in the others. Nothing in these names says anything, and every screen uses a different one. That makes the code harder to read and to copy between screens. Anyone touching a fragment has to look up which number it uses. I want every fragment to use one plain name for its tag. Log output and the analytics event names must not change.

MapFragment declares a package-private static constant, TAG10, with the value "Oa". Every log call in the class passes it to AppLog.log: addMarkers, updateRadioButtons, onCheckedChanged, the Android M permission branch, setupViews, restartTask, the map-type click listener, the cluster and info-window callbacks, navigateCameraZoom, onMyLocationChange, computeDistance and the meters plural helper. setupViews also passes it to Answers as the name of a CustomEvent. The other fragments follow the same pattern under their own numbered names. BalanceTransferFragment has TAG15 = "l", StockFragment has TAG18 = "B", OfferDetailsFragment has TAG13 = "Za", BalanceFragment has TAG21 = "g", BalanceDetailsFragment has TAG9 = "N" and ServicesFragment has TAG20 = "H".

The suffixes carry no meaning. The only thing they do is make each class's tag name unique, but these are static members of separate classes, so there is nothing to clash with. The code gives no clear reason for the numbers. They only mean that a reader has to scroll to the top of each file to find out which identifier is in use.

The fix is to rename each constant to TAG and keep its value and visibility exactly as they are. MapFragment stays package-private with "Oa". BalanceTransferFragment and OfferDetailsFragment stay public, and BalanceFragment stays private. Keeping the values means logcat filters and the Answers custom event names stay the same. Analytics dashboards keyed on those names keep working. I considered switching the values to class names, but that would split event history in Answers, which goes beyond a readability cleanup. I also considered moving a single TAG into BaseFragment, but one shared value cannot carry each screen's distinct string. So each class keeps its own.

The real work lies outside the declarations. BalanceTransferFragment's doc comment says its tag is shared by all helper classes of that screen, so those helpers must switch from BalanceTransferFragment.TAG15 to BalanceTransferFragment.TAG. BalanceDetailsFragment's comment says AuthorizationCallback2 logs under its tag, so that class needs the same update. OfferDetailsFragment's tag is public too, and probably has outside users. For MapFragment, RouteCallback is built with this and may reference the tag through the package-private field, so it still needs a look. ServicesFragment has package-private TAG20, and its AuthorizationCallback may read it as well. A project-wide search for the old numbered names is how I make sure nothing is missed. Any leftover reference fails to compile, so the compiler catches the gaps.

One edge case is worth checking. If BaseFragment or a parent class already declares a field called TAG, the new static field in each subclass hides it. Unqualified uses inside the subclass then resolve to the subclass value, which is what I want. But any code that reads the field through a BaseFragment reference would get the parent's value. I need to look at BaseFragment before I rely on this. Lambdas such as clickListener and the servicesList group click handler refer to TAG without qualification, so they pick up the enclosing class's field either way.

Beyond a clean build, a test should pin down that each fragment's TAG still holds its earlier string, for example MapFragment.TAG equal to "Oa" and BalanceDetailsFragment.TAG equal to "N". That guards the analytics event names and log filtering against a later edit. The test should also check that no helper or callback class still refers to a numbered tag name.